CompositeDisposable still implements the project's own Subscription type and holds Subscription entries. The surrounding operators and AtomicDisposable now use the standard RxJava 3 Disposable instead. As a result, this container cannot be passed where an RxJava Disposable is expected, and it cannot hold the disposables those operators produce. It should become an ordinary RxJava 3 Disposable that holds RxJava 3 Disposables and can report whether it has been disposed. Its existing clear, dispose, add, remove and delete behaviour and its error reporting must stay the same.

Today CompositeDisposable implements Subscription and DisposableContainer and keeps its entries in an OpenHashSet<Subscription> that is created lazily. A volatile disposed flag is checked once without the lock and again inside it. clear empties the set but keeps accepting entries. dispose sets the flag, so a later add disposes its argument at once. delete disposes only an entry that remove actually found. disposeResources walks the raw table, skips empty slots with an instanceof check, and calls dispose on each entry. It passes any throwable through ActionType.throwIfFatal and collects the rest in a list. Errors are built with the app's own CompositeException and ExceptionHelper.

The need comes from the wider move to RxJava 3 types. AtomicDisposable and operators such as FlatMapCompletableOperator and AndThenObservable now implement io.reactivex.rxjava3.disposables.Disposable, and the operators use DisposableHelper. A container that only knows Subscription no longer fits with them. I could keep Subscription and add an adapter that wraps each Disposable. However, every neighbour has dropped the local type, so wrapping would add an allocation per entry. It would also break identity for remove and delete, because the set would hold the wrapper and not the caller's object. Switching the element type and the implemented interface to Disposable directly is simpler and keeps lookups by identity working.

Disposable requires an isDisposed method, which Subscription apparently did not demand here. I will return the volatile disposed flag. Reading it without the lock matches how the other methods already take their fast path. For the failure path I will use the RxJava versions: Exceptions.throwIfFatal so that fatal errors still escape immediately, and RxJava's CompositeException and ExceptionHelper. The local OpenHashSet stays, since nothing requires replacing it and the inline linear-probing lookup in remove depends on its layout. The ActionType import goes away.

Edge cases should behave as before. dispose on an already disposed container returns early both outside and inside the lock. remove and delete return false once the container is disposed. add of null still fails the requireNonNull check with "disposable is null". disposeResources tolerates a null set, which is what an unused container holds. The part after the error list is built probably rethrows a single error through ExceptionHelper and several as a CompositeException. I need to confirm that this part only swaps imports and does not change which exception type callers see.

Other things must change alongside this. DisposableContainer's add, remove and delete signatures have to accept Disposable, or the overrides will not compile. The comments on those overrides still name the app package, which is fine if the interface stays there. Every caller that passes Subscription instances into a CompositeDisposable, or calls disposeResources, needs a look. The Subscription type itself may become unused and could be removed once nothing references it.

Tests should pin down the following. isDisposed is false on a new container and stays false after clear. It becomes true after dispose. add after dispose returns false and disposes the argument. delete disposes a present entry and returns false for an absent one. remove does not dispose. When two entries throw non-fatal exceptions during dispose, both are reported together. A fatal error thrown by an entry propagates at once rather than being collected.